Many personal-book tests carry the same block of code: start the app's network sync, then wait until the new book's sync state reads as synced. Each copy also imports the book DAO. This repetition is noisy and easy to get wrong. Tests should be able to get a book synced with one call on the shared server rule.

At present, BookInviteTest, BookExportTest, CommentSyncTest, TemplatesSyncTest, PeriodTasksTest, SystemTagsTest, DiscoveryTabTest and PersonalSyncTest each create a book or save an expense. Each one then builds a new DataDAO to call startNetworkSync. Each then passes GroupServerRule.waitFor an anonymous Callable that looks up the book through BookDAOImpl and checks that getSyncState() == 1. The rule already holds `app` and the static waitFor, so it is the natural home for this. I am adding an instance method, syncBook(bookUuid), to GroupServerRule, not a static helper in some test utility. It needs `app`, and every caller already has a `server` rule field. The method keeps the exact condition of state 1, so behaviour does not change.

In each test the inline block becomes server.syncBook(uuid), and the BookDAOImpl imports come out of every test but PersonalSyncTest. Callable may still be used in some tests, so I will check each Callable import before I drop it. The rule gains imports for DataDAO and BookDAOImpl. No new test is needed, because the existing tests should pass unchanged.